Calling BatchLogWriter.shutdown() when no batch log has been set up seems to succeed silently. The caller cannot tell that nothing was flushed or closed. Shutdown in that state should fail with "Batch Log Writer Not initialized" so the misuse shows up.

In BatchLogWriter, the try block ends in catch(Exception e) with an empty body. Whatever goes wrong inside is dropped. That probably includes the "Batch Log Writer Not initialized" exception raised when pFw is null, so shutdown() returns normally. I want to rethrow the caught exception from that catch rather than log it there. Logging would go through LogWriter, which sends messages to BatchLogWriter.write in batch mode and could loop back into the broken writer. LogWriter's own fallback is also moving to System.err for the same reason. I still need to check that the enclosing method's throws clause allows the rethrow, and which callers now receive the exception.

The test clears BatchLogWriter.pFw, calls shutdown(), and fails if nothing is thrown. It then checks that the exception message equals "Batch Log Writer Not initialized" exactly.